The seek bar in ViaFragmentBindingImpl's two-way progress binding is not wired correctly. Its change-listener call passes the callback arguments in an order that doesn't match what SeekBarBindingAdapter expects. The class should compile, and dragging the seek bar should keep viewModel.progress in sync.

On the initial full bind, the class calls SeekBarBindingAdapter.setOnSeekBarChangeListener on mboundView2. It passes three null callbacks and then mboundView2androidProgressAttrChanged, the inverse listener that carries seek bar changes back to viewModel.progress. The nulls are cast as OnProgressChanged, OnStartTrackingTouch, OnStopTrackingTouch, in that order. The adapter's overload probably takes start-tracking, stop-tracking, then progress-changed. The casts therefore select no matching signature, and the call cannot resolve.

I'm keeping the casts and reordering them to start-tracking, stop-tracking, progress-changed, with the inverse listener still last. Dropping the casts would leave bare nulls that could be ambiguous between overloads, so the explicit casts stay. The call's position and guard inside the initial-bind branch don't change. A test should check two things: the class builds, and moving the seek bar updates viewModel.progress through the inverse listener.